The debug logger is still imported from the unnamed package, while the other project utilities, such as ClickLimiter, live in the app's util package. UserActionListener should use the DebugLog in the util package, as SearchUserFragment now does. That way the favourite-toggle trace logs go through one shared logger and keep printing the same user id, username and check state.

Right now UserActionListener imports DebugLog from the unnamed package. In onUserFavoriteChanged it calls DebugLog.log three times to trace the bean's user id, username and the check flag, and then inserts or deletes the favourite. SearchUserFragment is moving to velsatia.storydownloader.instastorysaver.util.DebugLog, whose entry point is print and not log. If this listener keeps the old import, the project has two logging paths, and the old class may go away entirely. It makes sense to switch both files together.

The fix is to swap the import to the util package and rename each call to print. The message strings stay the same, so log filtering on the "0909" prefix still works. The favourite insert/delete logic is untouched. I still need to check that no other class depends on the unnamed DebugLog before anything removes it. There is little to test beyond compiling. At most I would confirm that toggling a favourite still writes the three trace lines and still updates the database.